When a buddy run is started from the run plan screen, the app jumps directly into the run and skips the countdown screen. Users should see the countdown first, and the run should begin only after it finishes, so both buddies get a clear, shared start.

Today, `navigateToCountdown` in `RunPlanViewModel` logs the fourth-button analytics event. When a `buddyRun` is present, it then navigates with `RunPlanFragmentDirections.actionRunPlanFragmentToRun`, passing `flowType`, the buddy run, and `it.getRunObject()`. So despite its name, the function opens the run screen directly and the countdown never appears. The fix is to route to the countdown fragment instead and pass only the `buddyRun`. Building the run object and carrying the flow type probably become the countdown's job once it hands off to the run. The action is generated on `CountdownFragmentDirections` under the name `actionRunPlanFragmentToCountdownFragment`, so it needs an import from the countdown package.

The navigation graph needs a matching action and argument. I still need to check that the countdown screen recovers the flow type and run object before it opens the run. When `buddyRun` is null, nothing navigates, just as before. A test should tap through from the run plan with a buddy run and confirm the countdown is the destination, not the run screen.